The notification and billing/payment data classes mark their JSON field names with an annotation imported from an unclear package, `s7.c_2`, instead of Gson's standard one. It is hard to tell what the annotation does, and the serialized names depend on it. These models should use Gson's documented serialized-name annotation so the JSON mapping is clear and dependable.

`NotificationMessage` maps its constructor properties to JSON keys such as "one_signal_id", "read", "action_button", "sent_at" and "deleted_at" through `@c_2` from `s7`. The same pattern appears in `NotificationMessageAction`, `CallHistory`, `CallHistoryEntry`, `DataHistoryEntry`, `RewardEntryMeta`, `LinePayTransaction`, `Card` and the `OutOfPlanCharge*` classes. These are probably Gson-parsed API models. What matters is that the key strings stay exactly the same, because any typo silently gives null or default fields. So I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every string untouched. That includes the `value = "..."` named-argument form in the billing classes, which fits `SerializedName`'s `value` parameter. I am not renaming Kotlin properties to match the JSON, since that would ripple into callers and into the Parcelable code.

Other models probably still import `s7.c_2` and need the same treatment. A search should confirm none are left. A test should deserialize a sample payload for `NotificationMessage` and check that id, isRead, the nested action and dates are filled in. It should do the same for one `OutOfPlanCharge`.